CommonLoadingButton reads its caption, enabled state, loading state and style type from the XML attributes by bare array positions. If the declared attributes are reordered or added to, the wrong values are read without warning. The same fragility runs through the other custom views. Attribute reading should keep working whatever order the attributes are declared in.

Today CommonLoadingButton calls obtainStyledAttributes with R.styleable.CommonLoadingButton and reads index 0 as the caption string, 1 as enabled, 2 as loading and 3 as the style type integer. An existing comment even admits that reordering the styleable array changes which attribute each read gets. The code also assumes the order the tools produce, which is not guaranteed to match the declaration order. A mismatch wrongly sets enabled, loading or style and fails silently. The fix is to use the generated index constants: buttonCaption, buttonEnabled, buttonLoading and buttonStyleType. Keeping the numbers with better comments would not remove the risk. That warning comment then goes. The defaults of true, false and 0 and the style-selector branches stay as they are.

The same pattern runs through the other views I am touching. These include arrowedLoadingButton, RetryEmptyView, arrowedButton, SuffixEditText, PredefineTransformedTextureView and LicensePlateRuView. I convert each one at the same time. Stale "index N" comments there probably need a look too. A test should inflate each view with attributes set to non-default values and check that each property picks up its own attribute.